The home-screen Jeju click handler still uses the opaque logger `dH.a_2` and reads the fragment's `viewModel`. Across the home screens, loggers are moving to Timber, and the fragment's home view model is being exposed as `homeViewModel`. This handler should follow that so it compiles against the renamed fragment property. Logging and Jeju/history click behaviour must stay the same.

Today `JejuClickLambda` launches a coroutine on the fragment's `lifecycleScope` and calls `awaitState()` on `fragment.viewModel`. It takes the first saved search with `isJeju == true`. If `useSearchHistory` is set and such a history exists, it calls `onClickHistory`; otherwise it calls `onClickJeju`. `CancellationException` is rethrown, and any other throwable is passed to `a_2.w(e)`. Sibling handlers such as `HistoryClickLambda`, `RemoveAllHistoriesLambda` and the report/beeper listeners are switching to `fragment.homeViewModel`. So `HomeFragment` probably renames or exposes its view model under that name, and this file would stop compiling if it still used `viewModel`.

I'll point all three view-model calls at `homeViewModel`. I'll replace the `dH.a_2` import with `timber.log.Timber` and log through `Timber.w(e)`. The other files use the same Timber swap for the old logger, so it is the consistent choice over keeping a local alias. The branch logic and the cancellation rethrow stay exactly as they are. A test should check that a Jeju history with `useSearchHistory` routes to `onClickHistory`, and that a null `isJeju` or a disabled flag routes to `onClickJeju`. It should also check that cancellation still propagates.